The composable lambda classes use a local runtime package for Composer and ComposerUtils, and that package varies from file to file. They should all build against the real Jetpack Compose runtime so the app compiles and runs with the standard runtime.

ProgramRefreshAction imports Composer and ComposerUtils from app.compose.runtime. Its invoke reads the changed argument and drops it, then computes the flags with ComposerUtils.updateChangedFlags(24577) before calling MatchUiKt.MatchRow. Sibling classes refer to similar packages with other names, such as q0, app.runtime and runtime, and at least two of them call a changedFlags method instead. The code is tied to a runtime layer that is split across packages and named differently in each. The fix is to import Composer from androidx.compose.runtime and call RecomposeScopeImplKt.updateChangedFlags from the same runtime.

I am keeping the constant 24577 and the argument order of MatchRow unchanged. This is a change of imports and of the class the updateChangedFlags call goes through, not of flag logic. The constructor's changed argument is still never used, and I am not going to change that here. app.compose.ui.Modifier is still imported, so whether it should move to androidx.compose.ui still needs a look. A compile against the Compose runtime is the main check. A test could confirm that invoke passes the flags computed from 24577 to MatchRow and returns Unit.